The web test base class reads response bodies without an explicit charset, so assertions on Chinese text (names, applicant names, error messages such as "应用Id不能为空！") can come back garbled. Tests for the interface service and the service-permission endpoints also need a quick way to create a published interface under an app and get its id, without repeating the save-then-look-up sequence in every test.

Right now the request helper in BaseWebTest calls getContentAsString() with no arguments. That decodes with whatever encoding the mock response reports, and if the controller doesn't set one it probably falls back to ISO-8859-1. That turns UTF-8 Chinese JSON into mojibake before objectMapper.readTree sees it. Passing StandardCharsets.UTF_8 to getContentAsString pins the decoding in this one place, so every helper built on it benefits. I'd rather do this than touch production content-type settings just for tests. An empty body still maps to nullNode, the same as before.

Several new tests, especially the permission ones, need one or more published interfaces under a provider app. I'm adding a saveInterface(appId, uri) helper. It posts to /apiInterfaceService/v1/save with requestMethod GET and publishStatus publish, using a name built from the URI. It then finds the id through queryPage filtered on uri, taking the first row. This relies on callers passing a unique URI, so they should build it with unique(). The tests should check that Chinese values round-trip intact and that the ids this helper returns work as interfaceServiceId references.